The graph screen's view model no longer builds against the current shared code. The graph and goal-setting repositories, the resource result type, the single-event LiveData helper and the logging helper have all been renamed or moved, but this view model still calls them by their old names and parameter names. The calc-time store also now expects the entry count as a Long. The view model should build against the current APIs with no change in behaviour. The error events, the loading indicator, the daily-data cache refresh and the pregnancy goal-zone lookup should all work as they do today.

Right now the view model checks the stored calc-time total against the row count of all_data_daily and clears the daily data when they differ. It then asks graphRepository.fetchGraph for the graph data with forceUpdate = false and the stored calcTime. If isSuccess is false, it posts requireError() wrapped through toSingleEvent, turns loading off and returns. Otherwise it takes dataOrNull() as the weight summary, inserts its datas into the daily table, and logs any exception through loggingError with 0L as the fallback total. It then calls updateCalcTime with the summary's calcTime, the datas size and the total. loadPregnancyGoalZone follows the same pattern with fetchGoalSummary and fetchGraphList, and it returns null when the mode is not pregnant or initialState is missing.

None of this logic needs to change. What has moved is what it depends on. The repositories now take needWebSummary instead of forceUpdate, and the graph fetch is now called fetchWeightSummary. The result type now exposes hasData() and requireData(). The event wrapper is now event() in app.livedata, and logging goes through Logger.error from io. The count argument to updateCalcTime probably needs to be a Long, to match the Long total. I am making a mechanical rename at each call site. A local shim or a set of extension aliases that keep the old names would let the old spellings linger and drift from the rest of the codebase, which is already switching over.

One semantic point needs care. dataOrNull() is being replaced by requireData(), so the success branch now depends on hasData() being the exact guard that makes requireData() safe. Each site checks hasData() first, so this holds. The failure branch is the other way round. It assumes that whenever hasData() is false, requireError() has an error to return. If some repository can hand back an empty state with neither data nor error, requireError() would probably throw, so that is worth checking in the result type. The comment about turning loading off before returning still applies, and I am keeping that ordering.

A test should pin down four behaviours. On a failed summary fetch, one error event is posted, loading goes false, and nothing is inserted. On success, updateCalcTime receives the summary's calcTime, the datas count as a Long, and the insert total, with 0L when the insert throws. When the goal summary is not pregnant, loadPregnancyGoalZone returns null and posts no error. When the graph-list fetch fails in pregnant mode, it returns null and posts an error. Other callers of these renamed APIs also need updating, and some of them have already been moved over.